The activity wires its download-confirmation and simple alert dialogs to two near-duplicate listener classes whose names carry an unexplained "2" suffix. I want a single listener for each role, so that these dialogs behave the same way everywhere and there is less duplicate code to maintain.

Right now, in the dialog-building code, case 5 attaches a DownloadConfirmListener2 to the positive button. showAlertDialog gives its OK button an EmptyDialogListener2. Elsewhere the same activity already uses plainly named listeners such as ExitDialogListener, CancelDialogListener and OkDialogListener. The "2" variants are probably copies of DownloadConfirmListener and EmptyDialogListener. Why they were split is unclear, and keeping both pairs invites drift. I'll point both call sites at the unsuffixed classes, which take the activity in their constructor just like the others, and then delete the duplicates in their own files.

Before deleting anything, I need to confirm that each pair really does the same thing on click, including the exact download action the confirm listener triggers. If the behaviour differs, I have to merge carefully rather than drop one. I also need to search the project for any other references to the suffixed names. A check should show that pressing OK on dialog 5 still starts the download, and that the plain alert simply dismisses.